The dependency factories that build values by id, including the video-feed one in FeedDependencyFactory, still reach directly into library packages. They import Compose resource types, kotlinx serialization's internal list and string serializers, and call Compose's snapshot-state helper with an explicit equality policy. Relying on a library's internal package is brittle: it can change or vanish between versions and couples every factory to those details. The factories should depend only on the project's own types, and the values they return for each id should stay the same.

FeedDependencyFactory's invoke switches on an id. Ids 9, 10 and 13 return list serializers built by wrapping an element serializer: InternalClipDtoSerializer, ClipViewDtoSerializer, and the string serializer. The default branch returns a mutable state seeded with FeedPreviewState.DEFAULT, using the structural equality policy. The imports mix project types from the unnamed package with org.jetbrains.compose.resources and kotlinx.serialization.internal classes. The sibling factories for stories, lazy values and providers have the same dependencies, so this is one pass across all of them and not a fix to a single file.

My plan is to point the imports at same-named project types for DrawableResource, ResourceItem and StringSerializer, and to build the list serializers through a SerializerWrapper that takes the element serializer. I choose a wrapper over keeping ArrayListSerializer behind a local alias because an alias would still leave the internal class in each import list. For the state, I call androidx.compose.runtime.f.e with only the initial value. The call site no longer spells out the structural policy, so I need to confirm that this entry point still applies structural equality and keeps the same recomposition behaviour. The other factories need the same treatment: their mutableStateOf calls seeded with 0L and Boolean.FALSE, their list serializers, and the ArraysKt.first call in the stories module.

SerializerWrapper has to describe and encode a list exactly as ArrayListSerializer did, or the JSON for clip lists, view requests and video-ID requests will change. A test should round-trip a list through each of ids 9, 10 and 13 against known JSON. It should also check that the default branch returns a state holding FeedPreviewState.DEFAULT that does not signal a change when an equal value is set.